OrderCache no longer fits the classes around it. The preferences store now exposes its SharedPreferences directly, the JSON file store's read and exists calls take only a directory and a file name, and Java callers such as OrderFlowChecker read the cache's preferences and successful-order timestamp as plain fields. Bring OrderCache in line so everything builds and the order flow keeps its behaviour: loading orders.json, the PCP-pending writes, and the short-flow check. Callers that edit the chat dependencies also need a way to have that change saved.

Today OrderCache keeps `preferences`, `currentOrder` and `chatDependencies` private. It resets the dependencies with an `Empties.emptyMap` helper and calls `serializer.read` and `serializer.exists` with a trailing `1`. In the CLIENT_PENDING_PCP branch it writes through `preferences.prefs.putString`, using `AnalysisPresenter.PcpStatus.PENDING.name` as the value. The current PreferencesStore has none of this. It holds a public `sharedPreferences` field and writes through `edit()...apply()`. OrderFlowChecker now reads `orderManager.successfulOrderTimestamp` and `orderManager.preferences.sharedPreferences` with Java field syntax. The cache therefore needs to match these APIs again, without changing what it stores.

For the Java callers I'm marking `preferences`, `currentOrder`, `chatDependencies` and `successfulOrderTimestamp` with `@JvmField`. A plain Kotlin property would only give Java `getX()` and `setX()` methods. The caller is written against fields, and rewriting callers to use accessors would touch more code. `failedOrderTimestamp` keeps its normal property form, because nothing shown needs field access to it. For empty maps I'm switching to the standard library `emptyMap()`, so the cache no longer depends on a separate helper. For the two file-store calls I'm dropping the extra argument. I still need to confirm that the store's two-argument form resolves the same location for orders.json, so that existing users' data is still found and the read-or-create logic at startup behaves as before.

For the PCP write I'm using the literal "PENDING" with a comment naming the enum constant, instead of reaching into AnalysisPresenter. A cache layer shouldn't depend on a presenter, and the value written must stay exactly the enum's name, because something probably reads it back with `valueOf`. The two `putString` calls become two separate `edit().putString(...).apply()` calls. Each `apply` is asynchronous, but both write to the same SharedPreferences in order, so a read afterwards in the same process sees both. `lastResultsOrderId` may be null if `currentOrder` is null, which matches the old call.

Since `chatDependencies` is now publicly mutable, anything that replaces it from outside needs to persist it. I'm adding a small public method that just calls `save()`, so callers don't have to know how persistence works. The callers that change chat dependencies still need a look to make sure they call it after each edit.

Tests should pin down a few things. A CLIENT_PENDING_PCP status should leave "pcpConfirmationStatus" equal to "PENDING" and "lastResultsOrderId" equal to the current order id. When orders.json exists it should load `currentOrder`, and when it doesn't, an empty file should be written. Replacing the dependencies and then calling the new save hook should survive a fresh cache instance. OrderFlowChecker's window check should still use `successfulOrderTimestamp` and the "ShortFlowMinDaysSinceLastOrder" default of 60 days.